When someone opens the app through a soar:// link that carries no url parameter (for example plain "soar://import"), the link handler falls over instead of failing gracefully. The user should instead see a failure toast and be taken to the main screen, and the handler should close.

Right now UrlSchemeActivity handles ACTION_VIEW by reading getQueryParameter("url") with a non-null assertion. For a link like soar://import that value is null, so a NullPointerException is thrown. The catch block only handles ImportException, so nothing catches it. Even if ImportException were raised, that catch only prints the stack trace. It shows no feedback, does not route anywhere, and does not finish the activity.

I'll throw ImportException("no url") when the parameter is missing. That keeps one failure path instead of adding a second catch for NPE. Catching NPE broadly could hide real bugs. The ImportException catch then shows R.string.toast_failure, starts MActivity, and calls finish(), the same way the success path ends. I'm adding a Robolectric test for the bare soar://import link. It checks that the toast text is "Failure", that the next started activity is MActivity, and that the activity is finishing.